When the colour picker opens in the photo editor, it always starts at pure red. It ignores the colour the user saved last time for the brush or the text. The picker should open at the saved colour so users don't have to pick it again every time.

Right now openColorPicker in PhotoEditorActivity reads the stored colour from the default SharedPreferences. It reads "color_2" when editingTextColor is true and "color_1" otherwise, with 0xFFF31919 as the default. But the result of getInt is thrown away, and AmbilWarnaDialog is built with a hard-coded 0xFFFF0000. The lookup is dead code, and the picker always shows red no matter what was saved. The fix is to keep the value in a local and pass it to the dialog as the initial colour. The branch on editingTextColor and the 0xFFF31919 fallback stay as they are. The Javadoc needs to say the picker opens at the stored colour, not at 0xFFFF0000.

The collage editor and the photo collage screens both open the picker at red, so they should get the same fix. That keeps the behaviour the same everywhere. A test should cover three cases: a saved brush colour is what the dialog opens with, a saved text colour is used when editingTextColor is set, and the 0xFFF31919 default is used when nothing has been saved yet.